InvokeLambda, the composable block that draws a labelled button, implements a project-local two-argument lambda interface and returns a project-local unit value. The code around it, for example ProcessTextLambda, is moving to the standard Kotlin function types and kotlin.Unit. InvokeLambda should follow, so it can be passed anywhere a Kotlin Function2 is expected and read the same as its neighbours.

Today InvokeLambda implements Lambda2 through a call(Object, Object) method and returns UnitValue.INSTANCE. Its owner field is typed Lambda0 and its composer field is a ModifierValue. The body casts the first argument to UiComposer and reads the flags from the second. Only when shouldExecute says so does it call ButtonComposables.button, passing a content block it builds with ItemScope.composableBlock. Otherwise it calls skipToGroupEnd. Callers that now work in Kotlin function types need a Function2 with invoke. So the fix is to change the interface, rename call to invoke, retype owner to Function0 and composer to Modifier, and return Unit.INSTANCE. A bridge adapter from Lambda2 to Function2 would keep two function hierarchies alive, which is the opposite of the cleanup ProcessTextLambda already went through.

The content block should come from AppIcons.rememberComposableLambda with the same key, -1301085432, and the same holder, which is probably the new SlotLambda that draws the label as text. Everything that builds an InvokeLambda and sets owner or composer has to pass the new types, so those call sites still need a look. The flag logic and the arguments to button stay as they are. A test should check two things: invoke returns Unit.INSTANCE on both the execute path and the skip path, and button receives owner and the remembered content.